Several fragment methods assign a value to a local variable only to return it on the next line. The pattern appears in `onCreateView` methods and in the `mToCapital` input filter. This adds noise across many fragments. These methods should return the expression directly, with the same behavior, so the code is easier to read and consistent.

In this fragment, `mToCapital$lambda$2` uppercases the source with `Locale.ROOT`. It strips anything outside `[A-Z0-9 ]` into a local `replaceAll` and then returns that local. `onCreateView` inflates with `g25.c(inflater, 2131493067, container, false, null)`, stores `_binding`, copies `getBinding().c` into a local `root`, and returns it. Neither local is used again, so inlining them changes nothing. The inflation order stays the same, the attach flag stays false, and `getBinding()` is still called after `_binding` is set.

I'm not touching the unclear `g25.c` call or the numeric layout id, so the edit stays purely cosmetic. The same pattern shows up in many other fragments and activities, such as `FragmentCallback`, `FragmentZoneSuccess` and `SMSActivity`, so I'll collapse those in the same pass. Existing tests should be enough. A filter test could confirm that lowercase input comes back uppercased and that symbols are dropped while spaces are kept.